The share-popup close report in the hot video list still takes its click parameters as `EventTracker.ParamMap`. The other click reporters now use `ActionLogger.ActionParams`. Move this report to the same type so that it can still be passed where the logger expects its param-filling function. Its keys and values should not change.

Today `HotVideoListFragmentOnShareCancelReport` is a function object from `EventTracker.ParamMap` to Unit. It fills in action, page from `fragment.describe()`, parent_element_type and so on. The logging entry point and the param type are moving to `ActionLogger`. Every click reporter is being switched together: the share reporters in the collection activity, the episode and VIP reporters in the short-video activity, and the rank reporters in this fragment package. A reporter left on the old type probably stops compiling wherever it is handed to the logger. So I only change the import and the parameter type of `invoke` and the supertype. The body keeps calling `putAny` with the same keys. I keep the lambda-type supertype rather than switching to `Function1` like some siblings do, because the two are equivalent and there is no reason to touch that here.

The call sites that build this object also need a look, to make sure they now pass it to the `ActionLogger` API. A test should record what the reporter writes into an `ActionParams` and check that the same keys and values come out. That includes action "click", the page from `describe()` and theaterNum under its three keys.